A screen that listens to ContactService2 can implement only the few events it cares about and quietly ignore the rest, because the listener treats everything except a handful of callbacks as optional no-ops. A screen that forgets an event such as a deleted contact or a network status change is not flagged anywhere, and the event is simply lost. Every listener should have to state how it handles each event, so a missing handler shows up at build time. The interface comment should also say plainly which events this presenter sends itself and which come from other presenters.

Today ContactServiceListener declares onContactCreated, and probably a few others above it, as methods every implementer must provide. Everything from onReady through onGetConversations has an empty default body. That covers the Evroren lifecycle, network, contacts, groups, group members, refresh and conversation events. An implementing screen compiles whether or not it overrides any of them. If it forgets one, the event goes nowhere and nothing reports it. The current comment also says something vague about events "this presenter does not send", so a reader cannot tell which callbacks ContactService2 drives itself.

The cause is the empty default bodies. I will remove them so each of these methods is an ordinary abstract interface method, and the compiler then requires every implementer to provide it. I am not adding logging or a warning inside the defaults. That would only surface a missed event at run time, and only if the event actually fires. I am also not splitting the interface into smaller ones. That would mean changing how the presenter is built and how screens register, which is more than I need here. I keep every signature exactly as it is, including onNetworkStatus(boolean) and the UUID and GroupInfo parameters, so existing overrides still match. I will reword the Javadoc to say that this presenter sends the profile, the contacts created and the errors, and that the other events reach screens through other presenters.

This is a breaking change for implementers. Every class or anonymous class that implements ContactServiceListener now has to define all of these methods. I have not changed any other file, so I still need to check every implementer in the project. Any that relied on the defaults will fail to compile until it gets explicit bodies, even empty ones where the screen really has nothing to do. Lambdas are not a concern because the interface already has several abstract methods.

There is little run-time behaviour to test, since calls to these methods act the same as before. What matters is that the project compiles with every listener implementing the full set. If any tests provide their own listener stubs, they need the full set of methods too. A useful check is that ContactService2 still delivers onContactCreated and its error callbacks to a listener that now spells out every method.